Several local variable names in the class that builds Docker contribution objects from extension points are misleading. The method that creates a DockerPull stores it in a variable called dockerFile. The method that creates a DockerFile stores it in a variable called dockerPull. The two resolve methods for docker files and docker composites both name their configuration-element arrays after "image to pull". This makes the code confusing to read and review. The names should reflect what each variable actually holds. Behaviour must stay exactly the same.

The class has factory methods that turn extension-point configuration into model objects built through ContribFactory.eINSTANCE. In createDockerPull the local holding the new DockerPull is named dockerFile. It gets its tag from the "tag" attribute and is returned. In createDockerFile(String dockerFile) the local holding the new DockerFile is named dockerPull, and its file is set via resolveToFilePath(dockerFile). The two names are swapped, which is exactly the kind of thing that leads someone to edit the wrong method. resolveDockerFilesContrib and resolveDockerCompositesContrib also both call their arrays imgToPulCfgElements. That name is probably copied from the pull-resolution code and is wrong for both.

The fix is a plain rename of each local. In createDockerPull the natural name is dockerPull. In createDockerFile I can't reuse dockerFile, because the String parameter already has that name. Renaming the parameter would be an option, but it is part of the method's readable surface and its Javadoc may refer to it. So I name the local dockerFileContrib instead, which also matches the method naming around it. The arrays become dockerFileCfgElements and dockerComposeCfgElements, one per extension point.

Nothing else has to change. These are all method-local names, so no callers, extension-point IDs or attribute strings are affected. The IDs "org.eclipse.docker.desktop.dockerFile" and "org.eclipse.docker.desktop.dockerComposite" and the "file" and "tag" attributes stay as they are. The stream pipelines keep the same map and toList calls. The comment noting that getAttribute returns null for an absent attribute still holds, since the null tag handling is unchanged.

Since this is behaviour-neutral, there is no new case for a test to pin down. Existing tests covering createDockerPull, createDockerFile and the two resolve methods should pass unchanged. That means a null tag is passed through, the file path is resolved, and one object is produced per configuration element.